The list-item flag that hides a statement row's number is called `hideTransactionNumber`, but what it really hides is the till number. The name misleads anyone reading or setting it. Rename it across the codebase to make its meaning clear, with no change in behaviour.

In the row binding of `HomeStatementsAdapter`, the else branch sets `binding.transactionNumber.isVisible` to the negation of `transactionListItem.hideTransactionNumber`. A comment explains that this flag can suppress the number even when there is text to show. The diff callback's `areContentsTheSame` compares items with plain equality, and its comment names the same flag as one of the changes that trigger a rebind. The flag exists to hide a till number, but its name doesn't say so. I'm renaming it to `shouldHideTillNumber`, which reads as a yes/no question about what is hidden.

This is a pure rename. Since `TransactionListItem` probably lives elsewhere, the property declaration and every place that constructs the item or sets the flag need updating too. So do both comments in this adapter, so they don't mention a name that no longer exists. Visibility logic, equality and rebinding all stay the same, so existing tests should only need the new property name. They should still confirm that the number is hidden when the flag is true and visible when it is false.